After switching to a different market, the app keeps serving the A/B test variations that belong to the previous market. Users in the new market should get that market's experiments and variations, so test results stay correct and the right content shows.

When the market changes, MarketChangeUtil applies the new locale with LocalizationFramework.applyLocale, clears the MainActivity fragment cache, and restarts MainActivity with EXTRA_MARKET_CHANGE. Nothing in that path touches Optimizely. So whatever experiment setup was loaded at startup probably stays in place for the rest of the session, and users keep seeing the old market's A/B variations. The simplest place to fix this is inside that same sequence. Right after the locale is applied and the cache is cleared, and before the new activity intent is built, I ask OptimizelyUtil to re-initialise against the application context. Doing it at that point means the restarted MainActivity should already see the new market's setup.

I pass activity.getApplication() rather than the activity itself, because the activity is being replaced. I still need to check whether re-initialising is synchronous and whether it is safe to call twice. A test should change the market and then check that Optimizely was re-initialised with the application context.